The Android app's Version Control and Chat Channels settings screens show nothing. Their view models are empty shells, and the app's server client has no way to reach the server's git or chat-channel endpoints. Users should be able to do the following from the phone:

- See how the server detects git, and test and save a custom git path.
- See their GitHub accounts.
- List chat channels with their connection status.
- Add, edit, delete, enable, connect and disconnect channels.
- Send a test message, remove a saved token, and read recent messages.
- Sign in to WeChat by QR code.
- Edit the settings that all channels share.

Right now `CodegClient` covers agents, skills, MCP servers, model providers, experts and quick messages. Each of these is a thin suspend wrapper over a private `call` helper that posts a named command with an optional body and decodes the typed result. Nothing in it reaches git settings, GitHub accounts or chat channels. So `VersionControlViewModel` and `ChatChannelsViewModel` can't load or change anything, and both are still bare `ViewModel()` classes.

The need is plain: the server already exposes these commands by name, and the client just has to speak them. I'll follow the existing pattern exactly, one method per command, rather than a generic "send command" entry point on the client. That keeps the view models typed and keeps command strings out of feature code, which matches `listExperts` and the quick-messages calls.

On the git side:
- `detectGit` uses `git_detect`.
- `testGitPath` uses `git_test_path` with a small path body, and both return a `GitDetectResult` so the screen can show a test result the same way as detection.
- `gitSettings` and `saveGitSettings` use `git_settings_get` and `git_settings_save`.
- `listGithubAccounts` uses `github_accounts_list`.

On the chat side:
- Listing and statuses are separate calls (`chat_channels_list` and `chat_channel_statuses`). The view model can fetch both and key statuses by channel id, defaulting to disconnected when a channel has no entry.
- `saveChatChannel` takes one save body whose null id means "create". It returns the saved `ChatChannelInfo`, so the caller gets the new id.
- Delete, connect, disconnect, test and token-delete all take only the channel id. I'll share a single id-only body type for them instead of one body per command.
- `listChatChannelMessages` sends a channel id and a limit, and I'll document that results are newest first.
- The WeChat QR flow is a pair: fetch a QR code for a channel, then poll `weixin_check` with that code. The view model will drive the polling, probably with `delay`.
- Global settings get and save round-trip a `ChatGlobalSettings` object.

For commands whose reply the caller doesn't need, I'll decode as `JsonObject` and discard the result, as the existing void-style wrappers presumably already do. One edge case worth noting: if the server answers any of these with something other than a JSON object (null, say), that decode could fail. I need to check what the server actually returns for those commands.

Beyond the client, the new model types need to exist with the right serial names. Those are the channel type and status enums, the channel info and status records, the message log, the save and messages bodies, the git types, and the WeChat bodies. The two view models and their screens also need filling in, plus strings for errors and notes.

Tests should pin the command name and JSON body each method sends. In particular:
- The id-only body serializes as `channelId`, if that's the server's field name.
- The save body omits or nulls `id` for a new channel.
- A null `token` keeps the saved one.
- Status strings such as "connected" decode into the enum.

A view-model test should check that a channel missing from the status list shows as disconnected.